Switching between the easy, intermediate and hard levels can crash the game. The question index is shared by all three levels, so after moving through a longer list, choosing a level with fewer questions can read past its end. Any level button should always show a valid question, wrapping back to the first one when the index is past that level's list.

The three level handlers (the easy one, the intermediate one, and pressDificil) all read numFaciles, numInter or numDificil at pregunta, then increment it. Only after that do they check whether pregunta has reached the length of their own array and reset it to 0. That check only covers the array the same handler just used. pregunta is one shared field, and it is probably not reset when the level changes: a new test expects hard, then Siguiente, then hard again to show the next hard question. So an index that is valid for a longer list can reach a shorter list, and the read throws ArrayIndexOutOfBoundsException before any wrap runs. I will move the bounds check ahead of the read in each handler, so it always tests the array about to be indexed. Clamping pregunta on every level change would also mean knowing every place that switches level, and some of those are outside these handlers.

Within a single level, cycling stays the same. After the last row, pregunta now stays equal to the length until the next press, which wraps it and shows row 0. Anterior, or any other code that reads pregunta between presses, could see that value instead of 0, so it still needs a look. A test should move the index past a shorter level's length, switch to that level, and check that its first question is shown with no exception.